ArticleToolsTest is the only test class that declares its own Robolectric configuration for its WebView find-recording shadow. That gives it a separate sandbox from every other test, which costs startup time. All tests should share one sandbox and still keep recording find calls.

Right now ArticleToolsTest carries a class-level @Config naming ArticleToolsTest.FindRecorder as a shadow. FindRecorder is a ShadowWebView subclass that records find calls, which the host's WebView would otherwise drop. Because that @Config differs from the configuration the other test classes use, Robolectric probably builds a separate sandbox just for this class. A second sandbox means another round of class loading and instrumentation. The shadow itself is fine; the cost comes from where it is registered.

So I am moving the registration into robolectric.properties, which applies to every test, and dropping the @Config annotation and its import here. I still need to check that the properties file lists the fully qualified nested name of FindRecorder. I also need to check that recording find calls in other tests causes no harm. Its static calls list is probably cleared per test, but I should confirm that. I am updating the FindRecorder doc comment to say where the shadow is named, so nobody re-adds the annotation. The existing find tests should still see their recorded calls, which is what confirms the shadow is still active.